The week study leaderboard breaks when fewer than three learners are on it: opening the study ranking with only two learners this week should still show the podium, with the second place and its hours. A fall in daily rank should show its size beside the down arrow, never a minus sign.

Today `StudiesWeekFragment` assumes the week list has at least three entries. `setDatas` reads indices 1 and 2 for avatars, names and hours without checking the size. `initRv` asks `AllUtils.getSubList` for the range starting at 3. With only two entries, the start is past the end, which probably throws, and `list.get(2)` certainly does. My fix clamps the sub-list start with `Math.min(3, size)` so the adapter gets an empty range. I also guard each second- and third-place read on `list.size()`. I rejected padding the list with blank placeholder beans, because that would put empty names and hours on the podium. A missing rank's views are simply left as they are, in line with how a null avatar path is already treated. I update the doc comment to say so.

In `HomeListsTest` I first set column 802's `dailyRaise` to -7 and check that the new list shows "7" but not "-7". Then I delete every `learnTime` row of type "1" except users 411 and 412, and open `ll_study`. The week page comes first, so `tv_second_time` should start with "9", which is 小红's nine hours.